The remote API interface and its neighbours declare their return types with cryptic short names such as o<...> and h.a.b. The fields in the view models and the mapping calls in the gateway use names just as opaque. From a signature alone, nobody can tell what a call returns, whether it emits a value, or how to compose it. Please make these declarations use the real, readable reactive and lifecycle type names so the API documents itself. Behaviour, method names, parameter lists and payload types must stay exactly as they are today.

CoreApi declares about forty remote calls. All but two return o<T>, imported from h.a.o. cancelOrder returns h.a.b. clearSession returns void. The interface's own comments already lean on the difference between o and b, because the note on cancelOrder singles it out for using h.a.b. A reader still has to guess what those letters mean. The implementing class, HogarServiceGateway, chains .g(mapper::transform) onto each provider call. HomeViewModel holds its state in q<...> from androidx.lifecycle and in a<...> from h.a.a0, created with a.t(). EquipoRefreshApi spells the types fully qualified as h.a.o<...>.

The need is readability, not a behaviour fix. As far as I can tell, o is the single-value reactive result, with g as its map operator, and b is the valueless completion type. q is MutableLiveData and a is BehaviorSubject, built through its create factory. I want the declarations to say Single, Completable, map, MutableLiveData and BehaviorSubject, so that someone reading CoreApi knows that getPlans yields exactly one list or an error. They should also see that cancelOrder signals only completion.

I could add type aliases or wrapper interfaces around the short names, but Java has no aliases, and wrappers would add a layer with no benefit. Renaming at the declaration and import sites keeps every method name, parameter order and payload type as it is. The comments about adjacent booleans in updateSettings and the shared DirectRebootResponse and CounterData types stay valid because nothing about them moves. In CoreApi I'll import io.reactivex.Single. I'll write cancelOrder's return type fully qualified as io.reactivex.Completable, since it is the only use in that file. The doc comment on cancelOrder still names h.a.b and o<...>, so its wording needs a look once the types are readable.

The edge cases are about exact equivalence. Single must be the same type that o resolves to today, otherwise implementers and callers change meaning silently. That matters most for getTicket and scheduleVisit, which share CounterData, and for the three DirectRebootResponse calls. clearSession stays void and needs nothing. updateSettings keeps its parameter order untouched.

Everything that implements or consumes CoreApi has to move in step or it will not compile. HogarServiceGateway needs new imports for Completable and Single, new return types, and .map in place of .g. EquipoRefreshApi switches its fully qualified h.a.o to io.reactivex.Single. HomeViewModel switches q to MutableLiveData and a to BehaviorSubject, with a.t() becoming BehaviorSubject.create(). Other callers that subscribe to these results, and any further use of the short operator names, probably need the same treatment and still need a look across the project.

For tests, the main check is that the project builds with the gateway still satisfying CoreApi. Beyond that, a few gateway methods should be pinned down with a stubbed provider: getPlans should emit exactly one mapped list through controlesRemotosMapper, and getAddresses should pass its two arguments straight to restartDevice. cancelOrder should complete without emitting a value. In HomeViewModel, a test should confirm that customerList and secondaryCustomers are non-null right after construction. It should also confirm that a subject created eagerly, such as serviceSubject, replays its latest value to a late subscriber, as a behaviour subject should.